The crop detection code works, but much of it is hard to read. Several local names say nothing about what they hold, or suggest the wrong thing: the background flood is called "room", the ring colour sums look like index variables, and a closing radius has a name that means nothing. Some array sizes repeat the outline point count as bare literals, and one local is computed and never read. I want this file readable for the next person who tunes the detector. Its behaviour must stay exactly the same: the same quads, masks and output pixels for every input.

The detector in CropAlg floods the background in from the border at a growing tolerance. Whatever the flood does not reach becomes the object mask. The mask is closed, shaped into an eight-point outline, checked by flat and then rectified. The logic is sound, but the names fight the reader. The flood routine is roomFrom and its mask is room, yet the comments call it background and the object is defined as its complement. The closing radius is sevR. The corner-search weight pairs are lim, although they are signs for x and y, not limits. The component ids kept in the labelling pass are bar. The frame-hugging counter in flat is up. The ring sums outside the outline are ir, ig and ib. The output midpoints in rectify are mx2 and my2. In the sharpen step the red sum is plain sum next to sumG and sumB. In detect, bg is taken from bgs[0] and, as far as I can tell, never read again.

I'll give each of these a name that says what it is: a background flood and mask, closeR, weights, ids, onFrame, ringR/G/B, midX/midY, and sumR with meanR. Where an array is sized 16 or a loop runs to 8 because the outline has eight points, I'll write it in terms of PTS, which the file already uses in its loops. The two stop being separate facts. I'll also drop the unused bg. I'm keeping this to renames and literal replacement and not restructuring anything, such as merging the three sharpen sums into a loop over channels. Any reordering of arithmetic or integer division could shift a pixel, and the point here is zero behavioural change.

Edge cases are mostly about equivalence. PTS * 2 matches the old 16 only if PTS is 8, and the comments about eight outline points and sixteen interleaved values say it is. I'll leave the explicit indices in rectify, such as P[14] and P[15], alone. They describe a fixed layout of corners and bow points, so they aren't a count. In flat, the loop that grows the outline by 10% now runs to PTS instead of 8. That matches the existing onFrame loop over q. Before removing bg I need to confirm nothing later in detect reads it. The compiler will catch that if I'm wrong.

Other code has to follow. roomFrom is package-private and static, so other classes or tests in the package may call it. I need to search for every caller before renaming. ScanCrop decides between eight and four points with a bare 16 and 8, and it should use CropAlg.PTS too. Whether PTS is visible enough from there still needs a check. ScanCrop's one-letter bitmap local gets a clearer name while I'm there. In Steady the "sharp" parameter and its comments describe a motion value, judging by how it is compared against a quiet floor. Renaming it to motion, and the quad flag to something like quadSteady, keeps the whole feature consistent. That includes the Arabic doc comments that call it sharpness.

None of this should change any output, so the check is a regression one. I'd run detect over a fixed set of images and compare the returned quads exactly, value for value, with the results before the change. I'd do the same for the mask from the flood at a few tolerances and for the rectified, sharpened pixels. A test should pin down the flood mask on a small synthetic image with a border gradient, because the drift cap against the seed colour is easy to disturb. It should also cover the flat rejection when six or more outline points sit on the frame, since that counter was renamed.